The cleaning test breaks whenever the way the shower and towel buttons are animated or unlocked changes, even when the cleaning flow works fine. The test should check the actual cleaning steps — sprite visibility and alpha after each tap and drag — and nothing about button animation internals.

CleaningTest goes through the cleaning sequence with taps, drags and idles. After each tool step it checks a visible result, such as the scrub alpha near 0.9, scrub_brush hidden, cream hidden, facewash_layer shown and then hidden, and water_drops shown. It also asserts that shower_btn and towel_btn each have exactly one entity modifier at given points. One message says this proves "one of the sponge's moves unlocks the shower". Counting modifiers ties the test to how the unlock effect is built. If the effect gains a second modifier, loses one, or finishes before the check, the test fails even though the flow still works.

I'm dropping those three getEntityModifierCount assertions and keeping the visibility and alpha checks. Rewriting them to look at some other unlock signal is possible, but I'm not sure a stable public signal exists, so that needs a look before I try. The later taps on those buttons still exercise them. The test should still fail if a step doesn't produce its visible effect.